Whether a slide has two body placeholders is not read from the layout that is actually applied to the slide. That layout is stored through the slide's fill-style accessor. Section splitting of a slide's subordinate rows, and the mapping of paragraphs to body objects, should both follow the applied layout, so that outlines and bodies stay in sync.

This class asks `slide.getLayoutInfo().hasTwoBodies()` in two places. The first decides whether a slide's subordinate rows must sit in one section or may be split across two consecutive ones. The second decides whether a paragraph routes to `getBodyObject(1)` or `getBodyObject(2)`. Elsewhere the layout is now kept in one place. `ShapeGroup2.getFillStyle()` returns an `emo.style2.LayoutInfo`, and `Slide.indexOfLayout` and `changeLayout` store layouts through `setFillStyle`. `changeLayout` also tests `hasTwoBodies()` on that type, the method used here. So I read the flag from `getFillStyle()`, the same object the writers and `changeLayout` consult. I do not keep a second accessor that could disagree with it.

`getFillStyle()` returns null when the reference is not valid. The first site only guards against a null slide, and the second calls through with no null check, so both need a look. Other callers of `getLayoutInfo()` probably need the same switch. A test should build a two-body slide and check that its rows split across sections and that its paragraphs land in the right body objects. A one-body slide should still keep its rows in one section.